The in-app browser's chat button is wired badly, and its back control does nothing. When a new page starts loading, the screen reaches into the chat view model's internals: it sets the button state itself, cancels the view model's jobs and clears its stored URL. This breaks as soon as that view model changes. The screen also ignores the address bar's Back command, so the Back control does nothing. The browser should use the shared web-chat button behaviour through its public API, and Back should step back in the page history.

Today the browser screen holds a WebChatViewModel. In onPageStarted it reaches inside it: it sets mutableButtonState to a hidden ChatButtonState, cancels urlJob and tooltipJob, and blanks pageUrl. After that it feeds URLs through updateUrl, opens the chat by dispatching Action.OpenChat, and draws the button from buttonState (visible plus tooltipText) with show() and hide(). It also listens to commands for Open and Close. That view model is now only a thin adapter over BaseWebChatButtonViewModel. Its updateUrl just records pageUrl and calls onPageLoaded, buttonState is just a mapping of uiState, and its commands are a hand-rolled listener list. The fragment is writing to state that the base class owns. That is the real problem: the adapter's private pageUrl and the base class's own bookkeeping can drift apart, and the fragment depends on fields it should never touch.

The simplest fix is to talk to the button view model directly. A new page start becomes onPageLoaded(""). As I read the base behaviour, an empty URL hides the button, cancels the pending lookups and clears the URL, which is exactly what the fragment did by hand. I will keep a comment saying so, because the empty-string convention is not obvious. Commits and unfinished URL changes call onPageLoaded(url) the same way updateUrl did. A click goes to onChatButtonClicked. Rendering reads uiState's isButtonVisible and tooltipMessage, and chat opening listens to uiActions for BaseWebChatButtonViewModel.UiEvent.OpenWebChat. It still parses the event's URL with Uri.parse and passes it to hypeInstance.webChat. I could keep the adapter and only fix its visibility, but that keeps two sources of truth for the page URL and a second command channel for no gain.

Dropping Close needs a check. In the adapter, dispatch only ever sends Open, so nothing emits Close, and hypeInstance.closeWebChat was never reached through this screen. Removing that branch loses no behaviour. The click guard also needs a look. The adapter only opened the chat when pageUrl was non-empty, but a page start never cleared that private pageUrl, so a click right after a page start still opened the previous page's chat. I still need to confirm that onChatButtonClicked in the base class refuses to open a chat for a cleared URL.

The button now uses isVisible instead of show() and hide(). Whatever animation or extra handling those calls carried is gone. That is probably fine for a plain view root, and it matches a state-driven render. The tooltip logic keeps its shape and only switches to reading tooltipMessage.

Separately, BrowserViewModel has a Back action that sends Command.GoBack, but the fragment's `when` only handles Load, so Back is silently dropped. I will add a GoBack branch that calls goBack() on the WebView. Both observers will pass an explicit UiActionListener, as the onboarding fragments do. I still need to check that observeWithLifecycle accepts that form for both view models. The dependency wiring for the button view model also needs a look so that viewModels() can build it. Once nothing else uses the WebChatViewModel adapter, it can probably go.

Tests should cover four things. A Back dispatch should make the WebView go back. A page start should hide the button and drop the tooltip. A click after a page start, before any commit, should not open the previous page's chat. A click on a page that has a chat should reach hypeInstance.webChat with that page's URL. An unfinished URL change should refresh the button, and a finished one should leave it to onPageLoaded.